UI tests that hit the local server wait a fixed number of seconds with settle(2000) or settle(3000) and then assert. Replies and downloads take real time, so this is flaky when the server is slow and wasteful when it is fast. The tests should wait only as long as the answer actually takes, up to a bounded limit. The polling helper that two test classes each copy should become one shared helper.

Right now AppDriver only offers settle for a fixed delay. StartTest and BackgroundTest each have a private static waitFor that polls a BooleanSupplier, settling 200 ms between checks and failing with "timed out" after 10 s. The other tests just settle and hope the reply has arrived. I'll move that loop into AppDriver as a chainable waitFor that returns this, so it fits after click or type. Where a test knows what should appear, such as a row for a given name or a visible no-result layout, it can wait on exactly that.

Searches are harder. A search that narrows three rows to one, or that re-runs on a page switch, has no fixed end state to wait for. So answered snapshots the first data row, skipping the ListView header count, and waits until that object changes. Each reply builds new row objects, so an identity check tells me the answer has arrived even when the contents look alike. A list that stays empty never changes, so answered would just time out there. For those cases callers should wait on a concrete condition instead. The list is taken through a Supplier because the view may be rebuilt. The copied helpers in StartTest and BackgroundTest have to go, and CustomerAppTest can wrap answered.